The branded-override modules in app.di3, such as BrandedPartnerModule for StringListProvider, are plain classes that Dagger never picks up. Their provider functions are not registered, and the optional branded binding is never declared. Brand builds should get their override when one is bound and otherwise fall back to the core implementation, without the graph failing or binding the type to itself.

Today BrandedPartnerModule is an abstract class with a companion function provideBrandedPartner. It takes an Optional<StringListProvider> and a StringListProvider and returns brandedInstance.or(coreInstance). Nothing marks the class as a module or the function as a provider, so Dagger ignores it. If I only added those annotations, the function would return StringListProvider while also asking for an unqualified StringListProvider as input, which is a self-dependency. The Optional parameter would also have no binding behind it, because nothing says the branded instance may be absent.

I'm annotating the class with @Module and the function with @Provides, and declaring an abstract @BindsOptionalOf for a @Branded StringListProvider. The parameters get qualified as @Branded and @CoreDefault, so only the plain binding is produced here. This needs the @Branded and @CoreDefault qualifiers to exist, which probably happens elsewhere. Whatever currently binds the core StringListProvider must now bind it under @CoreDefault, and brand builds must bind under @Branded. Since Guava's or() throws on a null core instance, the core binding must never be null. I'm making the same change in the sibling modules. A test should build a component twice, with and without a @Branded binding, and check which instance is injected.